Extend fields set on a message through addExtendMessage, such as a nickname, are lost whenever the message goes through a Parcel. They should come back intact for every body type (text, image, voice, video, file, location and cmd), so extras survive passing between components.

Right now DTVideoMessageBody's writeToParcel writes the path, length, name, videoSize as a long, and the poster, and the private Parcel constructor reads those same fields back in that order. The extend map from DTMessageBody, reached through getExtendMsgMap(), is never written, so a restored body comes back with an empty map. The cmd body even has a comment saying the extend map is not part of the parcel. I'll write the map last with writeMap and read it last with readMap into getExtendMsgMap(), using the class loader. Putting it at the end leaves the existing field order and the readLong/writeLong width for videoSize unchanged.

An alternative would be to handle the map once in the base class. But each subclass owns its own write order and its own private constructor, so I'm adding the same pair of calls to every body type. That includes the cmd body, where the map goes after objectHashMap. The Javadoc order notes need updating too. A test should put a nickname on text, location and video messages, round-trip each through DTMessage.CREATOR, and check the value survives.